The view-binding class for the stock position list's group rows looks up each of its eight text views through a helper with an unclear short name, `butterknife.internal.e.c`. It is hard to tell what that call does, and it probably does not match ButterKnife's real helper API, so the binding may fail to build or be hard to maintain. The lookups should use ButterKnife's standard required-view-by-type call, consistent with the other adapter view-binding classes being updated alongside. Every field must still bind to the same view id, with the same type and the same field description.

The constructor of `StockPositionExpandAdapter$ViewGroupHolder_ViewBinding` stores the target and then fills eight fields: `mStockNameTv`, `mMarketValueTv`, `mProfitLossTv`, `mProfitLossRateTv`, `mMockHoldTv`, `mAvailableTv`, `mCostPriceTv` and `mCurrentPriceTv`. Each one goes through `butterknife.internal.e.c(source, id, description, TextView.class)`. The argument shape is source view, resource id, a "field '...'" description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which I understand finds a required view and casts it to the given type. The helper name `e.c` is unclear, though. I still need to check whether anything by that name exists in the ButterKnife artifact the project depends on. If it doesn't, this class probably won't compile.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. I keep the fully qualified form this file already uses instead of adding an import. That keeps the change narrow and the class's style unchanged. Several sibling bindings get the same rename: `MockQueryResultAdapter$EntrustViewHolder_ViewBinding`, `OrderQueryAdapter$OrderViewHolder_ViewBinding`, `MockCancelListAdapter$ViewHolderNormal_ViewBinding` and `StockResultAdapter$ViewHolder_ViewBinding`. Some of them call `Utils.c`, and some use the same qualified `butterknife.internal.e.c` form. Renaming the call is better than adding a shim class named `e` with a method `c`. A shim would keep the unclear name alive and depend on internal package layout.

For edge cases, the resource ids, descriptions and `TextView.class` stay the same, so binding behaviour should not change. A view that is missing or has the wrong type should still fail with a message naming the field. That is what the description string is for. The unbind part of the class lies outside this constructor, and I should confirm it makes no other call to `e.*`. I should also search the whole project for remaining `butterknife.internal.e` or `Utils.c` calls so the build is consistent.

A test should inflate the group-row layout and build the binding on it. It should assert that all eight fields are non-null TextViews. It should also check that building the binding on a view missing one of the ids throws an error whose message contains the matching field description, for example 'mStockNameTv'.